The market ideas screen cannot get the shared idea-card formatting (percent text, dd.MM.yyyy dates, qualified/difficult badges) through its DI module. It also still names its dependencies by the old invest-info and base navigation modules. Cards should render consistently, and the feature should depend on the invest ideas feature and the core module.

Today the MarketWelveLioFeatureImpl builder provides MarketWelveLioViewModel, the ItemSource interactor and a scoped IdeaCache. Its two dependency names, InfoServiceFeatureDependency and BaseFeatureDependency, come from app.di5 and app.di.navigation. Those should now be the invest ideas feature's own module and the core module. I import ideafeature.WelveLioFeatureApi and app.di.modules.CoreModule under the existing names. That way any other references to those names in the file stay untouched and the swap stays small. I still need to check that CoreModule provides everything the old base dependency did.

For the cards, I register the stateless mapper as a plain factory. It holds no cached data, so unlike IdeaCache it needs no scope, and a fresh instance per resolution is fine. Whatever consumes it, probably the view model or the interactor, also has to change so it receives the mapper from the container.

Tests should cover the badge rules. A qualified instrument for an investor who has not passed the survey gets QUALIFIED. Otherwise, an instrument whose survey code is not among completed surveys gets DIFFICULT. Everything else gets DEFAULT. Tests should also check that missing value or dates map to null or empty text, and that the module resolves the mapper.